The refresh menu item in the web activities is driven by opaque calls, android.support.v4.view.g.a and g.b, whose meaning is unclear. The item should show a progress spinner while a page loads and return to a normal icon when loading finishes, through the support library's documented menu-item API.

Today startRefreshAnimation calls g.b(refreshItem) and onPageFinished calls g.a(refreshItem), both behind a null check on refreshItem. What these helpers do is unclear from their names, and they probably do not match any public support-library API. I plan to use MenuItemCompat.setActionView for both. Starting sets the action view to R.layout.refresh_progress. Stopping passes null. The null gets a cast to android.view.View even though setActionView is overloaded for both an int layout id and a View, because a bare null would not be ambiguous: null cannot be an int. The null guards stay as they are, since refreshItem is null until the options menu exists, and the cookie sync after page finish is unaffected.

The same pair of calls appears in many sibling activities (Website*, Html*, Podcast19164), so they all need the same update. I still need to confirm that R.layout.refresh_progress exists in resources. A test should check three things: the action view is the progress layout after a start, it is cleared after onPageFinished, and nothing throws when refreshItem is null.